The URL helper no longer fits the rest of the app. Neighbouring singletons (the preference helper and the API modules) are now reached through a `getInstance()` accessor, but this helper still exposes a property and calls the preference helper and URL module the old way. Its saved entity is typed with an unclear name. Its streams also don't guard against null payloads. Bring it in line, so callers use `UrlHelper.getInstance()` and null results never reach the saved entity. Also give screens a way to read the registration agreement URL, which is the login h5 page, as an empty string until it loads.

Right now the companion exposes a public `instance` built with a synchronized lazy. The saved entity is a lateinit field typed `c_2<UrlEntity>`, an unclear name. `initUrlEntity` reads it through `RxPreferenceHelper.instance.getObject("url", UrlEntity(), entityConverter)`. `refreshUrl` goes through `UrlModuleImpl.instance.fetchUrl()`. Both of those helpers now expose `getInstance()` functions, so the old calls no longer line up with them. I'll follow the same shape here: a private `INSTANCE` lazy plus a `getInstance()` function. Internal uses, like the `setUrlEntity` call inside `doOnNext`, will refer to `INSTANCE`. The field's type becomes `Preference<UrlEntity>`, which matches the `Preference.Converter` that `getObject` takes. `getObject` now requires `T : Any`, and `UrlEntity` satisfies that.

Both streams currently apply `RxFilters.io()`: once after `asObservable()`, and twice around the `map { it.result }` in the refresh. The refresh maps to `it.result`, which may be null, and that value feeds `setUrlEntity`. Swapping those calls for `RxFilters.filterNotNull()` means a null payload is dropped rather than stored. In that case `urlRefreshed` stays false, so a later call retries, the same as after a failed fetch. I should check what `io()` did for threading. Once it is gone, the refresh chain has no explicit scheduler in this file, and callers of `refreshUrl` may need a look. The entity stream still hops to the main thread before updating `loginUrl` and the others.

For the agreement link, I'll add a read-only property that returns `loginUrl.get() ?: ""`, mirroring `getIntroductionUrl`. Every external use of `UrlHelper.instance` must move to `getInstance()`, and I still need to find those callers. Tests should pin down several things:
- `getInstance()` returns the same object on every call.
- The agreement URL is "" before data arrives and equals the login URL afterwards.
- A null result never calls `setUrlEntity` and leaves a retry possible.
- After one successful refresh, further calls do nothing.